The scroll listener on the goods section list fetches colours through the fragment's unclear short helper `r()`, which hides that it just returns the fragment's resources. Other listeners and handlers share this pattern. Replace it with the standard fragment resource accessor so the code reads plainly.

In SectionScrollListener, once the first visible section changes, the listener sets the header text to the category's className. It resets the previously highlighted child of goodsListView to the activitybackg colour, then highlights the child at the section index in white. Both colour lookups go through fragment.r(). That name is unclear, and it probably just wraps the resources. The fragment's own getResources() says what it does, so I am calling it directly rather than renaming the helper or adding another wrapper. GoodsItemClickListener and GoodsMessageHandler use r() for the same kind of colour lookups, and they move to getResources() in the same way. q() moves to getActivity().

Behaviour should stay the same: the same colours go to the same views. The existing fragility remains. getChildAt(section) can return null when that row is off screen, and the code then calls setBackgroundColor on it. I still need to check whether anything else calls r() before I drop it. A test should confirm that scrolling to a new section still turns the old row back to activitybackg and the new visible row white.